Every place that creates a peer observer has to pass the default ICE-state handler, and sometimes the default track handler, even when it wants no special behaviour. This clutters the screen-share and voice code. Callers should be able to pass only the handlers they actually customise, while behaviour stays exactly the same.

Right now BaseObserverPeerObserver takes three required function parameters: onIce, onIceState and onTrack. Callers pass BaseObserverIceState, and in the serve path of ScreenShareController also BaseObserverTrack, just to get the defaults. The voice peer passes BaseObserverIceState too. I want those defaults to live in the constructor. Then serve can pass only its ICE lambda. The upstream viewer and the voice peer can pass the ICE lambda plus a trailing track lambda. I'm giving onIce a default of BaseObserverIceCandidate as well, for consistency.

The one edge case is the positional trailing lambda. It binds to onTrack, the last parameter, even when onIceState is left at its default. That is exactly what the voice and upstream callers rely on, so parameter order must stay onIce, onIceState, onTrack. I should also check that the Base* defaults are visible where the class is declared. A test should confirm that an observer built with only an ICE handler still forwards candidates, and that a trailing track lambda still receives tracks.